The onboarding use case has misleading method names. saveLanguage and observeLanguage actually store and read back the whole shopping-preference JSON. saveCategories and saveFashionTastes only load data, and each name describes the other one's result. getOnboardingStatus really maps login-status changes. The names should say what each method does, so that readers of the preference code stop being misled.

In this file, ShoppingPreferenceUseCaseImpl.fetchSelectedOnBoarding calls onboardingUseCase.observeLanguage(), takes the first emission and parses it as PreferenceData. The method has nothing to do with language. OnboardingPresenter backs it with commonPreferencesDataManager.observeSettingsJson(), and saveLanguage writes the selected JSON through saveStoreId. The class KDoc repeats the wrong names, so I'm renaming the pair to observePreferenceJson and savePreferenceJson. On the interface the parameter becomes selectedJsonData, matching the presenter. I'm only renaming here: I'm not touching the saveStoreId call or the fire-and-forget subscribe behaviour.

In the same pass I'm fixing the other names on NewOnboardingUseCase. saveCategories returns fashion tastes, so it becomes loadFashionTastes. saveFashionTastes returns categories, so it becomes loadCategories. getOnboardingStatus becomes observeLoginStatusChanges. Every implementer and caller has to follow: OnboardingPresenter, OnboardingFlutterActivity, ShoppingPreferenceSettingFragment, and the KDoc and comment references in PreferenceData and skipOnboarding. Any fakes or mocks of the interface probably need the same edits. A test should still show fetchSelectedOnBoarding taking only the first emitted JSON and mapping it to PreferenceData.